When a topic is exported, the app shows the "export file path" dialog before the file writer is closed. If closing fails, that error is silently ignored. The user is then told the export succeeded when the file may be incomplete. The path should only be reported after a successful close. A failed close should tell the user that writing the export file failed.

In mainProgram_university's export process, the file exists and the writer is valid. The code writes the title row via ExportWriteTitle and then immediately calls baseModel.showDialog with "匯出檔案路徑在 " plus exportFile.getPath(). Only after that does it close fileWriter, inside a try with an empty catch. So a flush or close failure can never change what the user sees. Fixing it means reordering: close first. In the catch, show "寫入匯出檔案失敗" and return, so the path dialog never follows it. The path dialog goes after the close block. The "建立匯出檔案失敗" branch for a missing file stays as it is.

This export code is repeated in each mainProgram_* subclass, so the same reordering has to be applied consistently across all of them. Centralizing it in mainProgram_general would be cleaner. I'm keeping the per-class shape, though, to avoid touching shared behavior. A test should force close() to throw and assert that only the failure dialog appears, and that a normal close still shows the path.